The Robolectric tests cast `getApplication()` to `Application` before passing it to `shadowOf`, and each of them imports `android.app.Application` only to make that cast. The cast and the import add noise without changing behaviour. The tests should call `shadowOf` on the application directly.

In this test, the `ExternalSchemeHelperService` that the deep link helper starts is obtained by calling `shadowOf((Application) main.getApplication()).getNextStartedService()`. `Activity.getApplication()` already returns `Application`, so the cast does nothing. The `shadowOf(Application)` overload should resolve to the same application shadow without it. Probably the cast is left over from an older Robolectric version or a copied pattern. Once it is gone, `android.app.Application` has no other use in the file and its import can go too.

The same pattern appears in the links test, in the `clearStartedServices`, `getNextStartedService` and `grantPermissions` calls, and in the `serve` helper of the closed-app links test. All of them should change together so the style stays consistent, and the `Application` import should go in each file. Other test files may use the pattern as well and still need a look. No new test is needed. The existing tests should still compile against the intended `shadowOf` overload and still pass, with the started service and the resulting `Call` screen behaving as before.